Today a database upgrade step that hits an error fails quietly. The error is only logged, the rest of that step is skipped, and the database version is still recorded as reached. The skipped columns or tables are then never created, and the app runs on a half-migrated schema. A failed step should instead abort the whole upgrade, leave the version unchanged, and let the next open retry it.

In upgradeDbRecursively each version step from oldVersion + 1 to newVersion has its own try, and the catch only logs the message under the "NISSAN" tag. A failing statement therefore skips the remainder of its step. The loop moves on, and because nothing propagates, SQLiteOpenHelper's upgrade transaction commits and records the new version. The skipped statements are never retried. A fresh install goes through the same path, since onCreate replays the steps from 2 to DATABASE_VERSION. The comment in onCreate warns that a column defined both in the create strings and in a step makes that step's ALTER fail.

The smallest fix is to rethrow from the catch and keep the log line. I want to rethrow rather than remove the per-step try, so the thrown exception can name the step. I wrap the cause in an SQLiteException that names step i, because the catch takes a generic Exception that cannot be thrown on unchecked as it is. I also need the import. Once the exception escapes, the framework rolls the transaction back, the version stays where it was, and the next open runs the whole upgrade again. On a new install the same failure now aborts database creation, so both comments need updating.

One risk remains. A step that fails deterministically, such as a duplicate ALTER, will now fail on every open instead of being skipped. That makes such mistakes visible, but it is worth checking that no step fails today on real devices. A test should force a step to throw and assert that the upgrade fails, the version stays at the old value, and no partial schema from that upgrade is left behind.